When a streaming session is torn down or the WebRTC connection is rebuilt, this signaling helper leaves native resources behind. The old peer connection and factory are never disposed, the candidate-sending background work keeps running, the EGL context stays alive, and the audio manager field is never set. Repeated sessions should start and stop cleanly without leaking native memory or threads.

Right now the setup path only calls close() on an existing mPeerConnection before nulling it, and then creates a new PeerConnectionFactory without touching the previous one. In WebRTC, close() doesn't free the native object; dispose() does. So every reconnect leaks a peer connection and a whole factory. In the disconnect path, the num == 0 branch releases the factory and calls shutdownInternalTracer, but candidateSendExecutor is never stopped, so queued or in-flight candidate sends can still run against a connection that is gone. mRootEglBase is never released either. Separately, audioManager is used elsewhere but never assigned in the constructor, so I'll get it from activity via the AUDIO_SERVICE system service.

The fix is to dispose after close during setup, and dispose any existing factory before creating a new one. On disconnect, call shutdownNow on the executor first, before tearing down the connection, so no queued task runs during the teardown, and release the EGL base after the factory is gone. One thing still needs a look: after shutdownNow the executor can't accept new work. If setup can run again on the same instance, it will need a fresh executor. mRootEglBase may also need recreating or a null check. A test should run a connect, disconnect and reconnect cycle and check that no rejected-execution or use-after-dispose error occurs.